On the car track screen, picking another day loads the new track, but the progress reset and the automatic playback that follow can still run against the previous track's points. The markers along the progress can also keep positions from the old track. A freshly loaded track should always reset and play from its own start, with its own markers. Separately, the car track view model, like several others, needs to be creatable through Hilt's view-model support.

Right now updateTrackList sets trackList in state at once, but trackPoints is only written inside the locationTrackingVM.asyncLaunch(Dispatchers.IO) block, together with bounds, the texture bitmap and trackMarkerPosition. The caller then calls onTapTrackProgress(0f) straight away and starts onPlayPauseTrack after delay(500). So the reset never waits for the new trackPoints. Playback only sees the new points if the background work finishes within that 500 ms, which is a race rather than a guarantee. The existing comment even says the delay exists because trackPoints is filled in the background.

The mapping to LatLng is cheap and already runs on the calling thread. Only the bounds calculation and the texture need the background. So I set trackPoints in the same setState as trackList, before the reset and play run, and I also set needRestart = true so a new track plays from its start. Bounds, bitmapTexture and trackMarkerPosition stay in the IO block. I rewrite the comment to say it is the bounds and texture that justify the delay. I keep the delay itself, because the map still wants the bounds and texture before playing.

On the map side, the per-point markers are built in a loop inside the trackPoints check. I wrap that loop in key(currentState.trackPoints) so a new track's markers get fresh composition instead of reusing remembered state from the old track. I also add @HiltViewModel to CarTrackVM and the other @Inject view models, which are probably meant to be obtained through hiltViewModel(). A test should load one track, then load another, and check that after the reset trackPoints and the play position belong to the second track, and that the markers follow it. It should also cover an empty list.